The test classes' doc comments label scenarios with codes like J38, J39, J40 and J46. Those codes mean nothing to someone reading the code. The comments should describe each scenario in plain words so the tests explain themselves without any outside list of codes.

The class comment on GatewayTest lists its scenarios with J38, J39 and J40 in front of each. The comment on the loopback helper mentions J46 for the socket the app waited on for the mattress and keeps open. Nothing in the code defines these codes, so a reader can't look them up. The sentences already say what each case covers. Dropping the codes and keeping the wording intact is enough. I don't want to rename the tests or rewrite the descriptions.

The same labels appear in the doc comments of other test classes, such as QrDeviceTest, NbDeviceTest, NvrTest, SubDeviceTest and CatEyeAddTest, so I need to remove them there too and probably in more files. In some places the code sits mid-sentence, as with "then J49 puts it under a label". There dropping the code still leaves the sentence reading correctly. Only comments change and no behaviour does, so no new test is needed.